When the export is called more than once on the same exporter instance with different output directories, the files from later calls end up in the first directory used. Even when a working directory is configured, the data is written there instead of the requested output directory. Each call should write its export into the output directory it was given.

Right now, if `_workingDir` is null, doExport assigns `outputDirectory` to the field itself. The existing comment says this assignment persists. So on a second call with a different `outputDirectory`, the field is no longer null and the first directory is reused. On top of that, `exportData` receives `_workingDir` rather than `outputDirectory`. That means that whenever a working directory is set, or left over from a previous call, the export lands there and not where the caller asked.

I'll copy `_workingDir` into a local `workingDir` and fall back to `outputDirectory` only for the current call, so the field stays untouched. That local handles folder creation and the temp subfolder. `exportData` gets `outputDirectory` directly. Keeping the field assignment and resetting it afterwards would be more fragile, especially if an exception is thrown. If a working directory is explicitly configured, the temp folder still goes there, but the output now goes to `outputDirectory`. A test should make two calls on one instance with no working directory and different output directories. It should check that each export lands in its own directory and that `_workingDir` is still null afterwards. It should also cover a configured working directory, with the export landing in `outputDirectory`.